The image picker remembers the last folder the user chose. If that folder no longer has any pictures, for example because its screenshots were deleted, reopening the picker should show every picture rather than an empty or stale folder. Users should never land on a folder that no longer exists.

The picker saves the chosen folder under "last_folder" (via AppContext.a) and restores it when SelectFragment opens. The existing test shows that a remembered "Screenshots" folder comes back with its one picture and its name in mSelectFolderView. What is probably missing is a check that the remembered name still matches one of the folders found by the scan. When nothing matches, the adapter likely stays empty, or the label keeps pointing at a folder that is gone. The fix belongs where the saved name is looked up against the scanned ImageFolder list: when no folder matches, fall back to the all-pictures view. A missing folder should also probably stop being remembered. That still needs a look.

The test should pin the plain outcome. It stores only a picture under DCIM/Camera/ and sets "last_folder" to "Screenshots". Then it asserts that open() gives an imageAdapter count of 1, meaning the single existing picture appears instead of an empty list.